LoadDocumentStateAction still calls two members whose names are unclear: `h` on the file-size state and `a` through a cast to `androidx.room.a_2.a_3`. Readers can't tell what these calls do. Both should go through readable, standard calls so the action's intent is clear and it stays in step with the surrounding cleanup.

Right now the action stores the document length with `pdfViewState.fileSizeState.h(length)`, using 0 when there is no document file. Only after that does it set `loading` to true. Its default branch casts `first` to `androidx.room.a_2.a_3` and calls `a` with `second` cast to String. Both names say nothing about what they do. Other files are already moving to plain names, such as `SYMBOLS`, `SaveResultToast` and the launch helpers. I want the long-valued state write to read as `setLongValue`. I also want the fallback to cast to `kotlin.jvm.functions.Function1` and call `invoke`, since that is what a one-argument callback is.

The ordering has to stay as it is, with the size written before `loading` flips. The null-file case still has to give 0. I still need to confirm two things: that the state type exposes `setLongValue`, and that the `first` objects reaching the default branch really implement `Function1`. If not, the cast fails at runtime. A test should check the stored size and the order of the two writes, and that the fallback passes the String through and returns its result.